The permission rationale dialog starts two endlessly repeating animations on its illustration and shadow views, and nothing ever stops them. When the dialog is dismissed or its view is torn down, they keep running and keep references to views that should be gone. This wastes work and can leak the dialog's view hierarchy. The animations should stop whenever the dialog's view is destroyed.

Today the dialog builds its custom view and starts an ObjectAnimator on the illustration. It then starts a second ObjectAnimator on the shadow's scaleX toward 0.95. Both reverse repeatedly over 1500 ms cycles, and both exist only as a local variable that is reused and then dropped. Nothing holds on to them, so they can't be cancelled. A repeating animator keeps its target view referenced and keeps ticking even after the dialog is gone.

I'll keep each animator in a field on PermissionRationaleDialog, right after it starts. Then I'll override onDestroyView to cancel both and null them out before calling super. onDestroyView is the lifecycle point that matches the view the animators drive, so it fits better than onDismiss or onDestroy. I still need to confirm it runs for a DialogFragment built with a custom view in onCreateDialog. The null checks cover the case where the view is destroyed before both animators were created, and nulling makes repeated calls harmless. Clearing the fields also lets a recreated dialog start fresh animators. A test should check that after the fragment's view is destroyed, neither animator is still running.